The password-change screen no longer builds against the updated easyandroid library. Its loading dialog uses the old calls, `text(...).show(...)` and `dismissLoading(...)`, and the library's reworked `LoadingDialogFragment` API no longer supports them. The screen should show and hide the "submitting" dialog through the current API, and behave exactly as before, so the project compiles again alongside the other screens being moved over.

This activity opens a loading dialog with `LoadingDialogFragment.newInstance().text(R.string.tips_submitting).show(this)` before calling `UserApi.changePassword`. It closes the dialog with `dismissLoading` in both the success consumer and the error consumer. The library's loading fragment now exposes `setTextId(...)` and `showIn(...)` for opening and a static `dismiss(activity)` for closing. The old names are the reason this file breaks. The sibling screens (phone bind, master add, sign-up, the AliMama goods helper) are being moved to the same three calls, so I'll follow that pattern and not write a local wrapper. A wrapper would keep the old spelling alive with no benefit.

The flow itself stays the same. The success path still returns early when `ActivityUtils` reports the activity destroyed, before it dismisses. The toast shows the server "message". Only an explicit code of 0 closes the screen. The error path still dismisses and then toasts `throwable.getMessage()`. Both callbacks must still dismiss, or the dialog stays on screen. I'll keep the existing comments that say so. Other callers of the old names elsewhere in the project probably need the same rename, so a search for `dismissLoading`, `dismissDialog` and `.text(` is worth doing. Testing is mostly a build check. A quick manual run should confirm the dialog appears on submit and goes away on both a successful and a failed request.